The podcast playlist manager no longer builds against the current playlist, loader, expander and audio-service classes. It still uses older member names and reads playlist header fields that no longer exist. Its broadcasts go through a call named `a` on the broadcast manager, whose meaning is unclear. The service should compile again and keep doing what it does now: load a playlist and judge its staleness, expand it from resources with the right header metadata, notify the audio service, and broadcast loaded, expanded, saved and error results. Several sibling playlist managers need the same alignment.

Today this service calls into its collaborators by names that no longer line up with them. Every broadcast, whether loaded, not-loaded, expanded, saved or error, goes out through `broadcastManager.a(...)`. What `a` means is unclear from the name, and it is not the plain `sendBroadcast` that the sibling managers are moving to. The load path asks the loader `isFailed()` and builds the result with `createPlaylist(this)`. The expand path builds a `PlaylistExpander` from `loadedPlaylist.name` and copies `artist`, `artwork`, `album` and `genre` onto it. It then calls `expand(...)` before `build()`. The service tells `AudioService` about results through `playlistLoaded` and `playlistExpanded`.

The cause is that the shared playlist model and its helpers now use a different vocabulary. The other managers that change alongside this one show it. They move to `hasFailed()` and `getPlaylist(this)` on the loader, to `addTracks(...).build()` on the expander, and to `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService`. They also move to header fields such as `title`, `author` and `imageUrl`. This file has to follow the same vocabulary or it will not build.

I will rename call sites and keep the control flow as it is. I will not add adapter methods that keep the old names alive on the shared classes. The siblings are being moved to the new names directly, and keeping two spellings of the same operation would only invite drift between managers. So `a` becomes `sendBroadcast`, and the loader, expander and audio-service calls take their current names. The intents, extras and ordering stay exactly as they are.

The header mapping needs the most care. The expander is constructed from `title` where it used `name`. `artist` maps to `author`, `artwork` to `imageUrl`, and `genre` to `category`. There is no counterpart I can assign for `album`, so that assignment goes away. I still need to check in the model whether album information now lives somewhere else or is simply no longer carried. The staleness logic must not move. The start time is still taken before `loader.load`. A negative age still counts as stale unless `maxAgeMillisecs <= 0`. The cancelled and failed guard still sits in front of the age check, with only the failure predicate renamed. The `setStatus` call before each `AudioService` notification also stays where it is.

The other playlist managers need matching updates, and some already get them alongside this file. I should still look over the remaining ones and anything else that calls `AudioService.playlistLoaded` or `playlistExpanded` by the old names. One sibling assigns `expander.description` twice in a row, which is worth noticing while I am in that area. That edit belongs to another file, though.

A test should confirm that a fresh load produces the FRESH status, calls `onPlaylistLoaded`, and sends one loaded broadcast with the filename and playlist id. A stale or future-dated file should not be treated as fresh. Expansion should yield a playlist whose title, author, image URL and category come from the loaded skeleton. It should hold the tracks from the resource arrays and trigger `onPlaylistExpanded` plus an expanded broadcast. The saved and error paths should each still send exactly one broadcast with the same action and extras as before.